The record-guide cache loader still uses the old store accessor, the old video file helper and the old AppHelper import. Those have been brought together elsewhere in the app. Other cache loaders now read stored JSON through one shared accessor, and the loader should do the same so that it builds and behaves like them.

Its behaviour must not change:
- The stored pop info is loaded only while nothing is held in memory.
- The stored publish info is always reloaded.
- The publish info is dropped when its video or cover file is missing.

Today the loader handles two cached objects. First, while `cacheManager.popInfo` is null and no patch redirect intercepts, it reads the "ShortVideoPopWithRecordVo" entry from `AppInfoStore` with `read` and parses it through `AppHelper.jsonUtil()`. Second, it always reads "shortVideoPublishInfo" and assigns the result to `cacheManager.publishInfo`. It then decides validity: a patched check wins if one applies. Otherwise the info is marked invalid when `VideoFileUtil2.isFileExist` fails for either the video file or the cover file. The file helper and `AppHelper` come from `app.shortvideo.util` and `app.core.util.impl`.

The need comes from the wider consolidation. Sibling loaders are moving off a mix of `getValue`, `get` and `read` onto `getValue2`. The file helper and `AppHelper` now live in `com.ralsavex.shortvideo.utils.VideoFileUtils` and `app.util.AppHelper`. This loader should follow the same pattern.

I only swap the call sites: `getValue2` for the store, `VideoFileUtils.isFileExist` for the file checks, and the new imports. I could add a local adapter that keeps the `read` name, but that would keep an accessor the rest of the code is leaving behind. The keys, the null guard on `popInfo`, the unconditional reload of `publishInfo` and the patch-proxy indices all stay exactly as they are.

Some things still need a look:
- Whether `getValue2` returns the same raw string for these keys that `read` did. It must also return something `fromJson` treats as "nothing stored" when the key is absent, so `publishInfo` still ends up null and invalid on a fresh install.
- Whether `VideoFileUtils.isFileExist` handles a null or empty path the way the old helper did. Otherwise a video with no cover path could flip between valid and invalid.
- Whether the new `AppHelper` still exposes `jsonUtil()`.

Tests should pin down three cases:
- A `popInfo` already in memory is not overwritten by the stored copy.
- A stored `publishInfo` whose cover file is missing is treated as invalid.
- A stored `publishInfo` with both files present survives the load.